The profile screen breaks in several ways when the network or the streaming service misbehaves. If the skins list fails to download, or has no skins, the main layout never appears. If the list arrives after the entry animation, its thumbnails stay hidden. Opening the profile while the streaming service is not running can crash it, and pressing play can crash if the service takes longer than expected to start. After the screen closes, the connectivity poll and the streaming state keep calling into it. Read streams and skin files can be left open or half written. The profile should always show, and all of these paths should be robust.

Today AnimarThumbnails only does anything when circularImageViewList is non-null. In that case it staggers the thumbnails 200 ms apart, and the last one's onAnimationEnd calls AnimateAlarmsView, which brings in the root layout. GetSkinsFile only fills that list when the body has a usable second pair. So if the download fails, the string is empty, or the body is something like "n=0", nothing ever calls AnimateAlarmsView and the profile stays blank. The old guard inside the else branch, which tested strResult.isEmpty() a second time, does not protect the split either: "n=0" would throw when it indexes strValues[1]. I will make the guard require more than one '&' part and a value after the '=' in the second pair.

When the list is null, AnimarThumbnails should call AnimateAlarmsView directly so the root layout comes in at once. That creates a late case: the skins arrive after layoutFadePrincipal has gone INVISIBLE. Then GetSkinsFile should call AnimarThumbnails itself so the thumbnails still animate in. But the root layout is already visible at that point, so the last thumbnail must not trigger AnimateAlarmsView again. I will guard that call with mRrootLayout.getVisibility() != View.VISIBLE. Tying the late path to existing visibility state seems better than adding a separate flag, because the views already carry the state I need.

In onResume, StreamingService.getInstance() can be null when the service is not running, and calling AddStreamingListener on it crashes. Skipping registration is fine there, because StartStreamingService registers the listener once play starts the service. StartStreamingService itself waits a single fixed 200 ms before using getInstance(), which is a race. I will make the posted runnable re-post itself every 200 ms until the instance exists. I am choosing polling over a longer fixed delay because no delay is guaranteed to be long enough.

onDestroy currently only unbinds drawables and removes the streaming listener. InternetConnectionVerifier keeps re-posting itself every 5000 ms on handlerInternetConnectionStatus, and the activity stays an observer of CCFMApplication.getStreamingState(). I will remove the callbacks and delete the observer there. The no-connection branch near the Toast also leaves progressBarImage spinning, so it should be set to GONE there.

For resources, the readers in GetSkinsFile should close in a finally block. The same pattern applies to the similar readers in the about screen and the services class. In onBitmapLoaded, SetBackgroundRef currently runs even when compressing or writing the file threw, which can point the background at a broken file. I will move it inside the try so it runs after the stream closes successfully, and close the stream in a finally block.

A test should open the profile with a failing skins fetch, with "n=0", and with "n=1&s=red". It should check that the strip ends up with the expected child count, probably including a non-thumbnail child, and that the single thumbnail becomes VISIBLE even when the list arrives late. A second test should open the profile with the service stopped, press play, and confirm that playback eventually starts however long the service takes to come up, without a crash.